The settings screen's setup code is hard to read. The locals that hold the preference objects have opaque names: lp2 for the log-interval list, lp4 for the server entry, lp41 for the second server list, and a throwaway name, prefHogeHoge, reused for several click-target preferences. The full-width-aware trim helper also keeps a second, pointless alias of its character array. I want these names to say what each object is, and the redundant alias gone, so the screen is easier to maintain. Behaviour must stay exactly the same: same dialog titles, summaries, listeners and trimming results.

In onCreate of Preferences1, each preference is looked up with findPreference and then configured. The "logtiming" ListPreference is held in lp2. It gets a dialog title and a change listener, and its summary is set by matching its current value against the list_preference_values2 array and showing the matching entry from list_preference_entries2. The "server" Preference is held in lp4 and shows the stored server string as its summary. The "server2" ListPreference is held in lp41, gets a listener, and shows its current value as its summary. After that, one variable, prefHogeHoge, is reassigned again and again: it takes click listeners for yachtname, logsend, logsendselect and back, then receives the version name and the stored yachtname as summaries.

There is no functional fault. The problem is that the names carry no meaning. lp2, lp4 and lp41 look like leftovers from numbered examples, and nothing ties them to the keys they hold. Reading the loop that sets the summary means tracing lp2 back to "logtiming" by hand. I'll name each variable after its key: logtimingPref, serverPref and server2Pref. For the reused variable, a plain name, preference, fits better than inventing one name per key. The code treats it purely as a cursor over several unrelated preferences, and keeping one reassigned variable leaves the structure of that block untouched. I could give each preference its own final local, but that only adds declarations and gains nothing.

One thing needs care. The anonymous OnPreferenceChangeListener callbacks declare a parameter named preference. Those parameters belong to the inner classes' methods, and the new local named preference is declared after both anonymous classes, so it neither shadows them nor gets captured by them. The click-listener classes (PrefClickListener, logsendClickListener and the others) are separate classes, so the rename does not touch them. The field pref stays as it is.

In the trim helper, value is copied into val and val is used in both while conditions, while value.length is still used elsewhere. The two are the same array reference, so the alias only adds confusion. I'll index value directly. The conditions stay as they are: leading characters are skipped while st < len and the character is <= ' ' or the full-width space '　', and trailing ones are dropped the same way. The return still takes a substring only when st > 0 or len < value.length.

Nothing outside this file should need to change, because all of these are locals. The preference keys and resource arrays stay the same. I should still check that the change listeners' bodies don't refer to lp2 or lp41 by name; if they do, those references need the new names too. From what I can see, they use their own preference parameter and local summary.

A test should pin down behaviour that must not move. The logtiming summary should show the entry that matches the stored value. The server and server2 summaries should reflect stored values. Clicks on yachtname, logsend, logsendselect and back should reach their listeners, and the version summary should still appear. For the trim helper, strings with leading or trailing ASCII whitespace, full-width spaces, a mix of both, an all-blank string and a string needing no trim should return the same results as today.